Paging in the IP category list is off. It keeps asking for a page past the last one, and when the total is an exact multiple of the page size it counts one page too many. If a page request fails, that page is skipped for good, because the next scroll asks for the page after it. Rows whose series or course name is empty can also show text left over from an earlier item. Loading should stop exactly at the last page, a failed page should be retried, and empty names should display as blank.

Today the load-more check compares with mPageIndex <= mTotalPage, then raises mPageIndex and sends the IpCategorySearch request. mTotalPage is computed as total/mPageSize + 1. For a total of 25 with a page size of 10 that gives 3, but for a total of 20 it also gives 3 when only 2 pages exist. On top of that, the <= check lets the index rise one step beyond the total. So after the last page loads, another request still goes out. I'll switch to a ceiling division, (total + mPageSize - 1)/mPageSize, together with a strict < check. A total of 0 then gives 0 pages, and the existing comment about mTotalPage being 0 before any response still holds. I'll update the worked example in that comment to the new formula.

Because the index is raised before the request, a failure in getErrorData currently leaves it pointing past a page that never arrived. I'll step it back on an IpCategorySearch error. I'd rather do that than move the increment into the success path, since other code probably reads mPageIndex while the request is in flight. The step back only happens when the index is above 1, so it never drops below the first page. I need to check that the same error path isn't also used for the first load in a way that expects the index untouched.

In the adapter, the title and subtitle are only set when non-empty, so a recycled holder keeps its old text. Setting an empty string in the else branch fixes that.

Tests should cover: totals of 20 and 25 giving 2 and 3 pages; no request past the last page; a failed page being requested again on the next scroll; and recycled rows with empty names showing blank.